In the search tests, the channel-search test repeats by hand the same steps the server-search helper already uses: type the query, wait, then fire the keyboard's search action. Submitting a search in an open search screen should be written once and shared, so these tests stay consistent and short.

Today the helper that opens a server's search types the query, waits with `app.until { true }`, optionally clicks a chip, and then searches. The channel-search test opens its search through the "Search" button instead. It then repeats the typing and the wait and digs out the node carrying `SemanticsActions.OnImeAction` to invoke it. That is the same sequence, just without a chip. Two copies can drift, for example if one later gains a longer wait or a different way to find the IME action.

I'll split the submit half out of the server helper into a private function taking the query and an optional chip, defaulting to none. The server helper then calls it after navigating, and the channel test calls it after its own navigation. I'm not folding the navigation in, because the two tests reach their search screens differently. A chip-less call must behave as before: no click, then the IME action. The existing assertions still need to pass: the server-search results, and in the channel test that "words here" shows and "words there" does not.